Screens that want a full-screen interstitial ad have no single way to trigger one. The interstitial fragment only displays whatever ad its manager already has cached, so each caller would have to load the ad, store it in the manager and show the dialog by hand. I want one call that takes an activity, a fragment manager, the interstitial manager and an ad request config. It should load the ad and, if one fills, show the interstitial. It should also tell the caller whether an ad loaded, so the caller can carry on or fall back when nothing fills.

Right now `InterstitialAdFragment` has an empty companion object, and the fragment depends on the manager's cached ad being set before it appears. Nothing ties loading to showing. The manager can load a banner or a native ad through `loadAds` with a `BaseDFPAdsManager.LoadAdsCallback`, but no code turns that result into a cached `LoadedAds` and a visible dialog. `DFPAdsManager` is being moved onto `InterstitialAdsManager`, which probably carries the `adRequestConfig` and `cachedIAd` fields the fragment reads, so that manager type is the one to accept.

I'm putting the entry point in the fragment's companion. The fragment is what consumes `cachedIAd`, so the code that fills the cache sits right beside it. The other option is to let every caller write its own `LoadAdsCallback`, but that would copy the wrapping logic each time and risk caching it inconsistently. Both load paths build the same `LoadedAds(uuid, native, banner)`: the banner path leaves the native slot null, and the native path leaves the banner slot null. A shared helper then sets `adRequestConfig` to the config that was requested, stores the cache, and shows a new fragment tagged "interstitial ad". An error reports false. The placement label passed to `loadAds` is "home"; I still need to check what that label affects.

The callback can arrive after the host has saved its state. Calling `show` then would throw, so I guard on `fragmentManager.isStateSaved`. The callback still reports true in that case, because it reports whether an ad loaded, not whether the dialog appeared. A test should pin down three things. On error the result is false and no fragment is added. On a banner or native fill, the manager's cache and config match what was loaded, the fragment appears under that tag, and the result is true. With state saved, no fragment is added but the ad is still cached.